The batch barcode scanner's configuration helper is out of step with the camera-permission view, the cancel button and the selection-overlay configuration it drives. It still uses the permission view's old element names, the cancel button's old colouring call and the overlay configuration's old property names, so it no longer builds against them. The batch screen needs to keep applying its JSON settings to the permission screen and cancel button just as the single barcode scanner does. That covers the enable-camera title and explanation, the button and icon colour, the background colour and all-caps.

The batch helper maps each BatchBarcodeScannerParameter onto views. For the permission screen it reaches into barcodeCameraView.permissionBinding. The camera button is enableCameraButton, the text is enableCameraExplanation and the image is cameraPermissionIcon. The top-bar background goes to permissionBinding.topBar. The cancel button is coloured through setButtonColors. The overlay block reads isOverlayEnabled and isAutomaticSelectionEnabled from barcodeOverlayConfiguration. All of these names now disagree with what the helper depends on.

The single barcode scanner's helper is moving to a common set of permission-binding names. Those are settingsButton for the action, messageView for the explanation, iconView for the image and buttonContainer for the background. The cancel button now lives in a shared view whose colouring method is setColor, taking an icon tint ColorStateList and a text colour int. Its other methods, setText, setAllCaps and setImageDrawableResource, keep their names, so only the colouring call needs updating here. The overlay configuration probably now exposes overlayEnabled and automaticSelectionEnabled as plain properties; I should confirm that against JsonSelectionOverlayConfiguration and the type the helper builds from it.

I update the batch helper to the same names rather than keeping aliases or wrapper accessors on the permission view. Aliases would leave two vocabularies for one layout and make the two helpers drift again. Matching the single-scanner helper line for line keeps the parameters easy to compare across both screens. The mapping stays the same; only the targets are renamed. The title goes to settingsButton.text and the explanation to messageView.text. The buttons colour now tints messageView, settingsButton and iconView alongside the toggle and cancel buttons. The top-bar background colour goes to buttonContainer as well as binding.topBar. useButtonsAllCaps affects the cancel button and settingsButton.

Some edge cases need care. EnableCameraButtonTitle and EnableCameraExplanationText use the safe-call form, jsonConfiguration?.…, so a null configuration still assigns null text. I keep that. The other branches use !!, and I leave them as they are. In the status-bar branch, the light-status-bar flag is set only when luminance is above 0.5, and that condition is untouched. In the overlay block I only swap the accessor names. setSelectionOverlayEnabled, setAutomaticSelectionEnabled on the list view model and the auto-snap/interval handling keep reading the overlay flag. setSelectionEnabled on the camera view model keeps reading the automatic-selection flag. When the overlay is enabled, auto-snap is still turned off and the detection interval set to 0L. I'm not changing any of that behaviour here.

Other places probably need a look too. Any other screen or helper that touches permissionBinding or the cancel button's old colouring method must move with it. So must anything that reads the overlay configuration through the is-prefixed names. The permission layout itself must really define settingsButton, messageView, iconView and buttonContainer, and I need to check that. The batch screen's layout should use the shared cancel button view so setColor resolves.

A test should pin down the mapping from a JSON configuration to views. The enable-camera title should appear on settingsButton and the explanation on messageView. A top-bar buttons colour should reach messageView and settingsButton text, the iconView filter and the cancel button. A top-bar background should colour both binding.topBar and buttonContainer. All-caps should apply to both buttons. An overlay configuration with the overlay enabled should disable auto-snap and set a zero detection interval, while the automatic-selection flag drives only the camera view model.